In the timetable activity, several local variables have names that say nothing about what they hold. The two date formatters for month and day are called df1 and df2. In the week calculation, the "yyyy" formatter is called currentYear, while the parsed year number is called _currentYear. In initPickerData the year formatter is dateFormat1. A list adapter in the add-class screen names its inflated row layout inflate. These names make the date handling hard to read and easy to misread. I want them to describe what they hold, with no change in behaviour.

The date handling in TimetableMainActivity builds several SimpleDateFormat instances inline, and their names hide their purpose. In the block that reads today's month and day, df1 formats "MM" and df2 formats "dd". In the method that sets the calendar from year, month and day, the worst case is that the "yyyy" formatter is named currentYear while the integer year parsed from it is _currentYear. A reader expects currentYear to be a number, and then has to work out what the underscore version means. Both the DebugLog.info call and the comparison _currentYear >= Integer.parseInt(year) read the integer.

I'll name each formatter after the field it prints: monthFormat, dayFormat and yearFormat. That frees currentYear for the integer, which is what the name should mean. In initPickerData the String is already called currentYear, so I only rename dateFormat1 to yearFormat there. Using the same name yearFormat in two methods is fine because each is local to its method. In TimeTableddClassActivity, the adapter's getItem calls its inflated LinearLayout inflate, which reads like the method that created it. I'll rename it to itemLayout. I won't pull the formatters out into shared fields. That would change object lifetimes, and SimpleDateFormat is not thread-safe, so the change would not be a pure rename.

The main risk in a rename like this is shadowing. Before I give the integer the name currentYear in that method, I need to check that the class has no field or outer variable called currentYear that the method relies on. I also need to update every use in the same method: the DebugLog message and the if condition must both read the new integer name. The format patterns, the parsing and the comparison operators all stay exactly the same.

No new test is needed beyond a clean compile and the existing behaviour. The week set from a given year, month and day must not change, and the picker's year list, which initPickerData fills from the year of tomorrow's date, must start at the same year. The log output must print the same three values as before.